Trainers have no way to delete their account from the app. The edit-profile screen should offer a delete option that asks for confirmation. It should then remove the trainer at the backend and on the device, and sign the user out as logout does. If deletion fails, the user should be told.

EditProfileBinding currently binds the screen's views by id: rv_icons, spinner_gender, btn_save, til_name, and the nested user_profile include. It exposes them as final fields. The fragment needs a delete button it can reach, so the binding gets a btnDeleteAccount field next to btnSave, looked up from btn_delete_account the same way. The layout also has to gain a MaterialButton with that id, or findViewById returns null and the click listener crashes. The dialog strings and the failure string need adding to the resources too.

The fragment shows a MaterialAlertDialogBuilder confirmation. Only the positive button calls the view model's onDeleteAccount, which runs deleteRemoteUser on the io context and reports the outcome on a channel. On Success the fragment sends LoadingEvent through the activity view model's scope, so sign-out outlives the screen. On Failure it shows a Snackbar. A test should tap the button and confirm in the dialog. It should then check three things: the backend profile returns 404, the local user row is gone, and LoadingEvent arrives.